The appointment test's follow-up step is brittle and only half done. It clicks the reschedule button on whichever history row happens to come first. It never picks a date, so it depends on the date the screen lands on by itself. Some leftover debug printing of request endpoints also sits around a slot wait. The "Repeat" button in history is not tested at all. Nothing checks that the doctor is carried over or that the booking is sent as a follow-up. The test should cover both history actions. It needs to be robust to row order and to spinners that report their selection late, as on a device.

Today the end of this test marks the moved booking as completed, opens the appointments list, and waits for any child in the past list. It clicks btnReSchedule on child 0 and waits for four slots. It takes the fourth, picks "Follow-up", saves, and then asserts a start time of dateAhead(12) at 16:00. It never chooses a date, so that assertion leans on whatever date the screen settles on by default. Earlier in the method there is also a try/finally that prints "DBG" lines for every request made while waiting for the three slots. That is leftover debugging, and I want it gone, leaving a plain waitFor.

The history list holds two past entries: the rescheduled booking and the completed visit. Which one shows the follow-up button, and which shows the repeat button, should not be guessed from position. I plan a helper that waits until the adapter reports exactly two items. For each position it scrolls there, waits for a view holder, and clicks the requested button only if that button is visible. It then starts the next activity and fails clearly if no row offers the button. Scrolling plus findViewHolderForAdapterPosition is better than getChildAt, because a row may not be laid out yet.

The shared base test class is switching Robolectric to real spinner selection, so setSelection reaches its listener only on the next layout. That means the preset doctor can arrive after the booking screen has opened. So a second helper first waits for the doctor spinner to hold a real selection and for the tele radio button to be enabled, which probably signals that the doctor's modes have loaded. Only then does it choose face-to-face and open the date field. For a follow-up the date field opens a material DatePickerDialog under the tag "tag", limited to the next days. There I select the day directly on the dialog and press its OK button. Otherwise I fall back to the existing setPickedDate. After that the helper waits for four slots, takes the last one (16:00), sets the visit type, saves, and waits for exactly one booking for this patient at that date and time.

Matching the booking on date and time, not on "upcoming" status, matters. Once a repeat booking exists there will be more than one upcoming booking for the patient, so a status filter would be ambiguous. Passing the day offset in, 3 for the follow-up and 14 for the repeat, keeps the two bookings apart and makes the expected start time explicit, not a default the screen happens to pick.

The follow-up needs several checks. The booking keeps doctor "12". It carries the "Palpitations" comments from the completed visit. The first makeBooking request sends followup_booking_status "1". The repeat needs a check that it keeps doctor "12". The earlier reschedule assertions stay as they are.

Both helpers are static so they can be reused later. The test still depends on fixture details, such as the 16:00 last slot and doctor 12 being preset. I'll keep those in the helper's comment so a later failure there is easy to read.